The analytics screen crashes the whole app when a "verticalbargroup" block carries data the chart code can't use, such as a legend colour that can't be parsed or a legend with fewer entries than there are dataset rows. When that happens the blocks never reach the screen at all. The chart work also keeps running after the user has left the screen. Bad chart data should no longer take the app down, the blocks should still be displayed, and the background work should stop when the screen goes away.

Right now the fragment builds chart data inside `GlobalScope.launch`. For every block whose `blocktype` equals "verticalbargroup" it turns each row of `dataset` into a `BarDataSet`. It labels and colours each set from `verticalbarlegend[chartIndex]`, runs the colour through `Color.parseColor`, and stores the list on the block as `barDataSets`. After the loop the same coroutine switches to the main looper to create the adapter. The whole launch sits inside a surrounding `try`, which looks like protection but isn't.

That `try` only covers the call to `launch`, not the body that runs later on another thread. So an `IllegalArgumentException` from `parseColor` or an index error from a short `verticalbarlegend` escapes the coroutine. In `GlobalScope` an uncaught exception like that goes to the default handler and probably kills the process. Because the adapter step comes after the loop in the same coroutine, the screen also never gets its adapter. There is a second problem. `GlobalScope` is tied to nothing, so the work keeps going after the fragment is gone, and `requireActivity()` inside the loop can then throw `IllegalStateException` on a detached fragment, which is another crash.

I'll move the work to `lifecycleScope.launch(Dispatchers.Default)`. It stays off the main thread, as the existing comment requires, and it is cancelled when the lifecycle ends. I'll also wrap only the chart-building loop in its own `try/catch (e: Exception)` that prints the stack trace. The adapter step stays outside that inner block, so it still runs after a failure. I could catch inside each block, or validate colours and legend length first, and that would keep more charts alive. But that is a larger behavioural change. The goal here is to stop the crash and still show the blocks, so one catch around the loop is enough. The catch will need a comment saying that the loop stops at the first bad block while the blocks are still shown.

That shortcut has a consequence the adapter must handle. Blocks processed before the failing one have `barDataSets` set. The failing block and every later "verticalbargroup" block don't, so they keep whatever `barDataSets` held before, probably null or empty. I still need to check how the adapter renders a verticalbargroup block without data sets and make sure it doesn't throw. Catching `Exception` could also swallow a `CancellationException`, but the loop has no suspension points, so cancellation can't surface inside it. I also need to check the main-looper switch that follows. If the scope is already cancelled it should just not run, rather than touch views of a destroyed fragment.

`Dispatchers` needs importing. The `GlobalScope` import may become unused, depending on whether anything else in the file still uses it, and `lifecycleScope` has to be reachable. That probably means confirming the lifecycle-runtime KTX dependency is available, and maybe deciding whether `viewLifecycleOwner.lifecycleScope` fits view work better.

A test should load blocks where a verticalbargroup has an invalid colour string, and separately one where `verticalbarlegend` is shorter than `dataset`. It should check that the app doesn't crash and the adapter is still set with all blocks. A well-formed case should still produce one data set per row, with entries like (0,3),(1,5) for a row [3,5]. It is also worth checking that leaving the screen mid-load causes no crash.